Edit mode offers the boost widget (type 8092), but the launcher cannot make a view for it yet, so it never draws. That widget should get a working view and be covered by the check that every listed widget kind yields a view that draws. The check also has to stay reliable for widgets that build their content on a background thread.

Today the test in WidgetHelperTest walks a fixed list of widget types, asks WidgetHelper.createWidgetView for each one, places the view in a 400×600 cell and polls until it draws something. Between tries it sleeps 50 ms and idles the main looper, for at most 100 tries. Type 8092 is missing from that list. Once createWidgetView maps 8080 and 8092 to RocketClearWidget, 8092 goes into the list so the boost widget is held to the same "makes a view and draws" check.

The polling loop worries me. Some widgets build their clock on tasks.BackgroundExecutor and post the result back. If earlier work is queued on that executor, sleeping and idling can run out before the job ever starts. So on each iteration I submit an empty task to BackgroundExecutor.executor and wait on it, with a 20-second limit. That drains everything queued before it, and then the main looper is idled to deliver the posted view. This needs broader throws Exception on the method, because Future.get can throw ExecutionException and TimeoutException. Waiting on a sentinel task fits better than raising the sleep: it ties each retry to the executor's actual progress, not to timing. The test should still assert that each type is non-null and eventually draws.